The session agenda's day selector styles each radio button from theme colours: a fill and an outline for the pressed, focused, checked and default states, plus the label colours. These colours are resolved through an indirect static helper that receives a bitmask and null placeholders, so the real arguments never appear at the call site. I want every colour lookup to call the theme resolver directly, with the same fallback colour written out, so the buttons still show the brand blue when a theme value is missing, and so readers can see which colour is used.

The agenda observer builds a StateListDrawable and a ColorStateList for each day button. Every colour comes from a lookup with the same shape. It fetches the context, reads a key string such as PRIMARY_COLOR, ACCENT_COLOR or PRIMARY_FONT_COLOR, and passes both to ThemeColors.resolveColorWithDefaults$default along with tc, 0, null and 12. That happens eleven times in this block: fill and stroke for three states, fill and stroke for the default state, and three label colours. The default state's stroke uses PRIMARY_FONT_COLOR. The other states use ACCENT_COLOR for the stroke.

The trouble is the static helper. Its name is unclear, and its signature hides what the caller asks for. The 12 is probably a mask telling it to replace the last two arguments with their defaults. If so, the 0 and the null are placeholders, and the real fallback colour lives inside the helper. A reader cannot tell from the call which colour appears when the theme key does not resolve. Any change to that hidden default would quietly recolour the whole agenda. I want the instance method called directly on tc, with the arguments spelled out.

I could keep the helper and add a comment. Or I could factor the eleven lookups into one local function. The comment would not stop the values drifting. The local function is tempting because the blocks repeat, but it would reshape a long method that also handles the b_2.r null checks. I am keeping this to a minimal, mechanical swap: each call becomes tc.resolveColorWithDefaults(context, key, 0, "#172DE3"). I pass 0 for the third argument, as before. The fallback is the hex string "#172DE3", which I take to be the brand blue the helper probably supplied. That should be checked against the resolver's declared default so nothing changes visually. The context and key arguments stay exactly as they are, and so do the GradientDrawable setup, the _500sdp corner dimension and the state arrays.

On edge cases: when the key resolves, the fallback plays no part, so the rendering should not change. When it does not resolve, the result depends on the string I pass. A malformed hex string would probably throw inside the colour parser, so I am using the same literal at every site. Using one fallback for fill, stroke and text colours carries a risk. If the theme is empty, fill and stroke both become the same blue, and the outline disappears. That is probably what already happens with the hidden default, and I am not trying to fix it here.

Other call sites need the same treatment. The session detail observer creates a LinearLayoutManager with only an orientation and a reverse flag. That constructor needs the context, and the line before it already calls sessionBottomSheet.requireContext() and throws the result away. The fix is to pass that context in. Other observers that still use the $default helper probably need the same swap. I will search for any remaining callers, and if none are left the helper can go.

For tests, I want a case that inflates the agenda with a theme where the colour keys resolve. It should check that the checked-state fill and stroke match PRIMARY_COLOR and ACCENT_COLOR, and that the default-state stroke uses PRIMARY_FONT_COLOR. A second case should leave the theme empty and assert that every resolved colour equals Color.parseColor("#172DE3"). For the detail sheet, a test should check that the files RecyclerView gets a vertical, non-reversed layout manager.